The developer-mode event panel repeats a `(TextView)` cast every time it passes the page-name, context-data or context-type view to `addCopyActionToViews`. The cast adds nothing and shows up as a redundant-cast warning. I want these call sites cleaned up as part of a wider warning cleanup, with no change in behaviour: each label must still get its copy action.

Inside the try block, `DYImplHelper` looks up `dy_page_name`, `dy_page_context_data` and `dy_page_context_type` through `mLatestActivity.get().findViewById`. It casts each one to `TextView` to call `setText`. It then looks each one up again and casts it a second time, only to hand it to `DYUIUtils.getInstance().addCopyActionToViews`. That method probably declares a `View`-typed parameter, so the second cast is redundant. I will drop it from those three calls and keep the casts in front of `setText`, because `setText` needs a `TextView`.

I could also hold each view in a local variable to avoid the double lookup. I'm keeping this change to the minimal warning fix, in line with the other cleanups I'm making in `DYUIUtils` and `ToastCancelTask`. Runtime behaviour should be the same. If a lookup ever returns null, the same null reaches `addCopyActionToViews` as before, and any exception is still caught and logged through `DYLogger.d`.

A test should confirm that after an event is shown, all three labels still have the copy action attached and show the expected text. That includes the "---" fallback when the context type or data is empty.